In the trainings screen, every call to load the programs (each refresh, forced or not) starts another observer on the cached training plan, and the earlier observers stay alive. A single cache update then makes the view model handle the same data several times, and idle subscriptions keep piling up for the whole life of the view model. Only one cached-plan observer should be active at any time.

Right now the load method in TrainingsViewModel calls trainingsDataService.observeCachedPlan on every invocation and hands the result to addDisposable. That keeps the subscription until the view model is cleared, but nothing ends the previous one. So after N loads there are N live observers. Each cache emission calls onTrainingsLoaded N times and posts repeated state. The default-plan request is already limited to the first call or a forced refresh, but the cached observer has no such guard.

I'll keep a reference to the current cached-plan subscription in a nullable Disposable field. Before subscribing again I dispose it, then store the new one, and I still register it with addDisposable so onCleared tears it down. I could instead subscribe only once, on the first load. But the existing comment says the cached plan is observed on every call, so replacing the observer keeps that behaviour and fixes the duplication. Disposing something already in the composite should be harmless, though the composite probably keeps holding stale references; that needs a look. A test should load several times, emit one cached plan, and assert onTrainingsLoaded runs once.